The JEI recipe categories for solar stars use leftover placeholder names. The working stack is `tmp_stack`, the array of star type numbers is `loop`, and the compound tag is the capitalised `Tag`, which reads like a type name. Similar code elsewhere uses `tag2`, `item` and `recipeItems`. This makes the category code harder to read and to compare across the sibling categories. I want the local names in the solar star category's `setRecipe` to describe what they hold and to be consistent with the other categories. What JEI displays must not change at all.

Right now `setRecipe` in `SolarStarCategory` starts with an ItemStack called `tmp_stack` and an int array `loop` holding 2, 3, 4, 5. For each of the four entries it makes a fresh star stack and fetches its tag into a variable named `Tag`. It writes CustomModelData, solargenerators.name, energie, max_energie and feTick from `Star.StarTypes.getByInt`, puts the tag back on the stack, and adds an output slot whose position and tooltip chance depend on the type value. The logic is fine. The trouble is the names: `loop` describes how the array is used rather than what it holds, `tmp_stack` is not temporary in any useful sense, and `Tag` with a capital letter looks like a class reference in a file that also uses `CompoundTag`.

I am going with plain renames: `loop` becomes `types`, `tmp_stack` becomes `stack`, `Tag` becomes `tag`. The birth category already uses `types` and `stack`, so matching it makes the three star categories read the same way. I could also fold the four `if` blocks into a table of positions and chances, or drop the unused first `m_7968_()` assignment before the loop. I am leaving both alone. This is meant to be a naming pass with zero behavioural risk, and restructuring the slot layout belongs in a separate change that someone can check visually in JEI.

The same renames apply to `SolarStarInfusingCategory`, which has the identical `tmp_stack`/`loop`/`Tag` pattern. In `SolarStarBirthCategory`, `tag2` becomes `tag`. In the creative tab, the `NonNullList` parameter `item` becomes `items`, including the comment that mentions it. The `SolarRecyclingRecipe` constructor parameter `recipeItems` becomes `output`, matching the field it fills. One thing to watch: the renamed `tag` must not shadow anything else in scope. Also, the NBT key strings such as solargenerators.energie stay exactly as they are. Saved stacks depend on those keys, so only Java identifiers change, never string literals.

There is no logic to test beyond compiling. A check worth having is that the JEI categories still produce the same slots: four outputs at (40,13), (58,13), (40,31), (58,31) with chances 10, 20, 40 and 30, each carrying CustomModelData equal to its type and energie equal to max_energie. A quick look in-game, or a snapshot of the recipe layout before and after, would confirm nothing shifted.